On the dashboard, the small count badge on each dashlet card sometimes shows the wrong color or is wrongly hidden. Coloring one card's badge green, red or the module color can change the badge color on other cards. Once a badge has been hidden because a dashlet's total is "0" or empty, it can stay hidden when that card view is reused for a dashlet that has a real total. Each card's badge should show its own color and be visible whenever its dashlet has a non-zero total.

In getView, the adapter gets the background of contactsText, casts it to GradientDrawable and calls setColor. The color depends on the branch: green_dark in the first branch, red_dark for KEY_OVERDUE_ACTIVITIES, and otherwise the color from Utils.GetColorValue on the item's color. Drawables loaded from the same resource share a constant state, so setColor on one badge probably changes the shared state and leaks into every other badge from that resource. That would explain badges taking on another module's color. Calling mutate() before the cast gives each view its own copy, so setColor only affects that badge. I am leaving the linearLayout background cast alone. It is always given an explicit color on the paths I am touching, though it may have the same sharing problem and needs a look later.

The visibility problem comes from view recycling. When getTotal_amount() equals "0" or is empty, the code sets contactsText to INVISIBLE, but nothing ever sets it back. A recycled convertView that was hidden for one dashlet keeps that state for the next one. The fix is to set VISIBLE in the else branch, so every getView call decides visibility itself. Moving the logic into the view holder or the layout would not fix reuse, because the state has to be set again each time.

Edge cases: getTotal_amount() is probably never null here. If it can be, the equals call would fail before either branch runs. Testing this needs a list with enough dashlets to force recycling. It should check that a card with a zero total hides its badge, that a later card with a non-zero total shows it, and that each badge's color matches its own dashlet after scrolling back and forth.